The Weibo signup screen has two problems. When the user picks a photo from the gallery and then cancels the choice of crop app, the screen deletes the gallery photo itself. That photo belongs to the user and should stay. When the device rotates, the screen is rebuilt and fetches the Weibo profile again, which overwrites what the user has already edited. Rotation should keep the typed nickname, the chosen gender and the avatar. Both flows need tests that would fail if these regressions came back.

Today SignupWeiboActivity's onCreate always calls startFetchWeiboProfile, even when it is restoring from savedInstanceState. A rotation therefore fetches the profile again and probably refills the nickname, gender and avatar from Weibo, wiping the user's edits. The saved state only holds m_PhotoCaptureUri and m_AvatarFilePath, so m_gender is lost, and setupView never puts the saved avatar back on the image. Separately, when the user cancels the crop-app chooser, the cancel listener calls getContentResolver().delete on m_PhotoCaptureUri. That works for a camera capture, but after a gallery pick the URI is a content URI that points at the user's own photo.

For rotation, I fetch only when savedInstanceState is null. I also save and restore m_gender alongside the other two values, and decode m_AvatarFilePath into the image view in setupView. The other option would be to keep fetching and then re-apply saved values over the result. That races with the broadcast and wastes a network call, so skipping the fetch is simpler. The receiver is still registered on every create. The nickname EditText probably keeps its text through the view's own state saving, but the test should confirm that.

For the cancel case, I only delete when the URI scheme is "file", and I delete the local file directly instead of going through the content resolver. That means a camera capture still gets cleaned up, while a gallery content URI is left alone. One detail to check is whether the camera path actually stores a file URI in m_PhotoCaptureUri. If it stores a content URI, camera leftovers would no longer be removed. That case still needs a look. m_PhotoCaptureUri is still cleared either way.

In AccountJobsTest I register a second crop activity so the chooser dialog appears. Then I pick from the gallery using a MediaStore URI inserted through the shadow content resolver, cancel the latest dialog, and assert that no recorded delete statement targets the picked URI. For rotation, I type a nickname, call recreate, settle, and assert the nickname text survives before signing up. That also checks that a re-fetched profile does not overwrite it.